The account screen shows switches for location, notifications, reminder notifications and review notifications, but they don't reflect what the user has saved and flipping them changes nothing. Each switch should open showing the stored preference, and every toggle should be saved. Then the settings a user picks actually stick and are visible the next time they open their account.

Today AccountFragment's setup runs a chain of initializers (my bookings, the view model, the log-out dialog, the avatar editor, the user model and so on). None of them touches the four setting switches. They probably just show whatever default state the layout gives them, and toggling one writes nothing anywhere. The auth view model appears to already expose, for each setting, a getter and a setter: locationIsEnabled/setLocationEnabled, notificationsAreEnabled/setNotificationsEnabled, and the reminder and review pairs. Sign-up uses the newsletter pair the same way, so that is the pattern to follow.

Rather than write four near-identical blocks, I'll map each switch id to its stored value and its setter. One loop then finds each SwitchCompat, sets isChecked, and attaches an OnCheckedChangeListener that calls the setter. Order matters here. isChecked has to be set before the listener is attached, otherwise setting the initial value would fire a redundant write. I'll call this from the view setup before initMyBookings, since it only needs the view and the view model. A test should open the account screen with stored values, check that each switch matches, toggle them, and assert that the preferences changed.